The service-lookup entry point in the service manager package is called `a_2`, a name that says nothing about what it does. Every call site that resolves a service, such as the profile tab fragments, reads as opaque. The wanted outcome: the entry point has a descriptive name, and every caller uses it with unchanged behavior.

In this adapter, the notice and profile tabs resolve `IProfileService` through `a_2.a(IProfileService::class)` and fall back to a plain `Fragment()` when the lookup returns null. The behavior is fine. The trouble is the class name `a_2`, which tells a reader nothing and sits next to other unrelated `a_2` types, such as the retrofit interceptor base. I am renaming the holder to `KtServiceManager` and keeping the method `a` as it is. Renaming the method too would widen the change, and the goal here is a clearer owning type, not a new API.

This is a mechanical rename, so every import and every fully qualified reference has to move together. That covers this adapter, the account, network, APM, Facebook, ALog, settings, share, search and hybrid URL-block callers, and probably more elsewhere. Null-fallback semantics stay exactly the same everywhere. The real check is that the project compiles with no leftover `a_2` service-manager references. Beyond that, a quick test that the notice and my tabs still yield a fragment when the service is missing is enough.